The generic test helpers are in the wrong places. Reading a view's text, finding or tapping a list row, finding a row's position, building a row's view, sending a request task and tapping a dialog option are general UI steps, yet tests import them from FSteps, a steps class, and DoctorQaSteps seems to carry a similar set of its own. Switching tabs is also written out by hand: find the label, cast its parent, click it. I want one shared home for these helpers, next to sign-in and activity following, so test classes read consistently and no helper is kept twice.

Today InformationActivityTest statically imports FSteps.text and calls FSteps.tapRow, FSteps.row and FSteps.position. It also reaches into FSteps.find to click the parent of the "学术" tab label, which needs a View cast. CommunityTopicDetailActivityTest and TreatmentDetailActivityTest do the same, and TreatmentDetailActivityTest also uses FSteps.send, FSteps.rowView and FSteps.tapDialog. TestApp already holds signIn and follow, so the general steps are split across two classes for no good reason. DoctorQaSteps still imports ListView, TextView, Dialog, ShadowDialog and similar classes and says it finds "what a list or a dialog shows". That looks like a second copy of the same kind of helper.

My plan is to move the general helpers into TestApp and leave FSteps with what is specific to it. FSteps.rows, which waits for a pull-to-refresh list to reach a row count, and FSteps.lastQqShare stay where they are, so calls like TestApp.tapRow(FSteps.rows(...), name) mix the two classes on purpose. I'm also adding a small tap(parent, label) helper for the tab bar, since "find the label, then click its parent" repeats in several tests and the cast is easy to get wrong. I'm choosing this over a second generic helper class because TestApp is already what every test imports. DoctorQaSteps then keeps only the seed doctor's login and the queue and answer steps, and its patient registration code and DOCTOR constant go away.

The behaviour has to match exactly. tapRow must still return the row View, because CommunityTopicDetailActivityTest clicks a child of it. position must still return a negative value when the text is absent, because idleUntil relies on that. The new tap has to click the parent of the found label, as the inlined code does now, and not the label itself. InformationActivityTest then no longer needs its android.view.View import.

Other callers of the moved helpers, and of DoctorQaSteps' patient code, still need a look across the test tree so nothing keeps compiling against the old location. No new assertions are needed. The existing flows already cover the moved helpers: opening an article, collecting it, the "学术" tab, the comment replies and the QQ share. They should pass unchanged.